The analytics entry points are being consolidated, and the floating lyrics view still reads the interstitial state through the old static `Analytics.interstitial` accessor. That accessor is going away with the other scattered analytics helpers. The view needs to read the interstitial state from the shared analytics instance instead. Its existing behaviour around interstitials must stay the same: stay hidden, remember a pending show, and resume playback on focus.

FloatingLyricsView asks `Analytics.interstitial.isShowing()` in four places. The `showVideoView` runnable uses it to set the view GONE and set `pendingVisible` so `restoreIfPending` can show it later. The song-start path uses it to call `setResumeOnFocus(true)` on the player facade. The loading path uses it to choose between `webView.pauseWebView()` and resume-on-focus. The `setVisibility` override uses it to turn a VISIBLE request into GONE through `windowController.setVisibilityAll`. Other callers across the app are moving off bare `Analytics` statics, either to `AnalyticsTracker` or to methods on `Analytics.instance` such as `trackNavigation`. This file has to follow, or it will probably stop compiling once the old accessor is removed.

I route all four checks through `Analytics.instance.isInterstitialAllowed()` and leave every branch as it is. I don't add a separate local flag or listener, because the view should have one source of truth that it asks at call time. The name differs from "is showing", so I still need to confirm that this method reports the interstitial as currently on screen. If it meant something broader, the view would be hidden or the web view left running at the wrong times. A test should pin down the following with the state toggled both ways:
- `setVisibility(VISIBLE)` yields GONE plus a pending show while the interstitial is up, and passes through otherwise.
- The web view is paused only when it is not up.